The RMessage Realm proxy exposes its static entry points under short, unclear names such as d, e, f and h, and uses insert for the routine that builds a new managed row. The code that dispatches per model class to these statics probably calls them by the conventional Realm names, so RMessage, and the sibling proxies like RAchievement, RJotComment and RPersona, do not line up with it. The goal is for each proxy's static methods to carry the names the rest of the Realm layer expects, so that copying, updating, detaching and schema setup work for these models with unchanged behaviour.

The RMessage proxy has five public statics whose names tell a reader nothing. d returns a managed object for a given RMessage. It updates the row with the same messageId when update is requested and such a row exists. Otherwise it delegates to insert. insert builds a new row from all 15 field values and uses the cache so the same source returns its first proxy. f builds an unmanaged copy and returns null when realmObject is null or currentDepth exceeds maxDepth. e wraps OsSchemaInfo in a new column info a. h returns the static expectedObjectSchemaInfo. The logic is fine; only the names are wrong for callers that expect copyOrUpdate, copy, createDetachedCopy, createColumnInfo and getExpectedObjectSchemaInfo.

I am renaming the methods rather than adding thin wrappers under the expected names next to the old ones. Wrappers would leave two names for each operation and keep the unclear ones alive. I am renaming insert to copy as well, not keeping it as is. In the Realm convention insert usually names a different bulk-insert routine that writes rows without returning a proxy, so leaving a proxy-returning method called insert would probably mislead anyone reading or extending this class. The return path at the end of copyOrUpdate has to call copy instead of insert. Otherwise the class will not compile, or it will point at the wrong method. Signatures, parameter order and bodies stay as they are. The nested column info class a and its constructor stay untouched too; only the factory method changes.

The same renames go through the other proxies. RAchievement uses c for its copy routine, RJotComment uses insert, and RPersona uses d, e, h and a private schema builder g. Their private schema builders also take the name createExpectedObjectSchemaInfo, and the static field initialisers must follow. I still need to check every call site across the project, most likely the module mediator and any code that references these statics directly, so nothing still calls the removed names. Some comments still mention the old names: RAchievement's comment refers to c() and RPersona's to h(). Those are worth updating so they stay accurate.

A test should pin down behaviour through the public Realm API for RMessage. copyToRealm of an unmanaged message yields a managed copy with all fields intact. copyToRealmOrUpdate with an existing messageId updates that row instead of adding one. Copying a graph where one unmanaged object is reached twice yields a single managed object. copyFromRealm honours maxDepth and returns fresh unmanaged objects. Opening a Realm should also succeed, which exercises the schema info and column info factories.